The sort request task still uses the old shared utility class for logging. That class is being retired, and its helpers now live in NumberUtils. This file has to move over so the package stays consistent and keeps building once the old class is gone.

SortRequestTask imports jutils.CommonUtils. It uses that class for a single call: CommonUtils.log, made when the sort column type or the direction no longer match what the task captured at construction. In that case it logs the sort column index and the ascending flag, then returns without fetching a page. Other classes in the package already call NumberUtils: the new SortController and SortThenRunTask use NumberUtils.runLater. So this file is one of the remaining references to the old class, and I'm moving it as part of the same migration.

The change is only the import and the one call. The log message text and the stale-task check stay exactly as they are. I still need to confirm that NumberUtils.log takes a String and behaves like the old log did. A test should pin down that changing the direction or the column after a task is created still makes it return without requesting a page.